When reading a BFILE through the Ora2Bfile Blob, any failure during the DBMS_LOB.READ calls leaves the CallableStatement open and the BFILE open on the server. Both should always be released, even when a read fails, so errors do not leak cursors or file handles.

Right now the stream method opens the file if needed and prepares a CallableStatement for DBMS_LOB.READ. It binds this Blob once and loops, asking for chunks until `need` reaches zero. Only after the loop does it call `cbl.close()` and then `closeFile()`. If `setBlob`, an execute, or reading the output parameters throws an SQLException, neither cleanup runs. The statement stays open on the connection, and the BFILE stays open on the server. A later open or read may then fail because of it.

I'll wrap everything after `prepareCall` in try/finally. In the finally I close the statement, and I nest a second try/finally so `closeFile()` still runs when `close()` itself throws. try-with-resources would handle the statement, but not the file, and the nesting keeps the ordering explicit. The normal result, a ByteArrayInputStream over `lobdata`, stays the same. A test should make a read fail and check that both the statement and the file end up closed.